A text field reports wrong intrinsic sizes. Its max intrinsic width is computed with height logic, and its min intrinsic height with width logic. Parents that size the field intrinsically, such as rows or columns using intrinsic measurement, can lay it out at the wrong size. Each query should use the calculation for its own axis.

In TextFieldMeasurePolicy, maxIntrinsicWidth calls intrinsicHeightWith and minIntrinsicHeight calls intrinsicWidthWith. Both pass the right measurer, forMaxIntrinsicWidth and forMinIntrinsicHeight, but route it to the helper for the other axis. The height helper probably treats the int argument as an available width and sums the children's heights, so these two queries come back as nonsense. This looks like a copy-paste swap. I swap the two helper calls so each method matches its axis and leave the measurer arguments alone. The other two intrinsic overrides fall outside this part of the file, so I still need to check that they pair axes correctly too.

A test should ask a text field with a label, leading and trailing icons, and placeholder for all four intrinsic values. It should check that the max intrinsic width grows with content width and not height, and that the min intrinsic height reflects the stacked children at a given width.